In the wrong-answer practice screen, moving between questions breaks two things. The 10-second countdown on a question keeps running after the item's view is rebound, so several timers can tick into the same price view and fire the end-of-countdown callback for stale positions. The multi-choice selection count is a single adapter-wide value that keeps growing across questions, so the submit button ends up enabled or disabled based on picks made on earlier questions. Each question should have exactly one live countdown, and the submit state should reflect only the current question's selections.

Right now the countdown method creates an anonymous CountDownTimer and starts it without keeping a reference to it. Nothing cancels it, so each time a row is bound again a new timer starts while the old one keeps going. Every timer writes into currentPrice on each tick, and its onFinish calls countDownEndListener with whatever position it captured. I want a rebind to replace the running timer. The simplest place to keep the timer is on the view it updates, so I'll store it as currentPrice's tag. Before creating a new timer, I cancel the tagged one if the tag holds a CountDownTimer. The instanceof check also covers a missing tag, or a tag set to something else. I'm not adding a field on the adapter or the holder, because the view already belongs to exactly one row, and its tag goes wherever the view goes.

The second bug is in moreCheck. It is one field for the whole adapter, and the click handler increments it when a multi-choice option is selected. Nothing resets it when another question is shown, so its value is a running total across questions. The submit rule then checks for exactly 2 to enable and exactly 1 to disable, so after a few questions the count is meaningless. I could reset moreCheck on bind, but deselection also changes the count, and keeping increments and decrements in sync is fragile. Instead I'll add a countChecked helper that counts the options in practiseBean's getDjExamQuestionOptionList whose getCorrectStatus is 2. I'll assign its result to moreCheck right before the submit rule runs, in both the select path and the deselect path. The existing increment stays, but it no longer matters because the recount overwrites it. I'll also update the comment so it no longer says nothing resets the value.

The submit rule itself stays as it is: 2 enables, 1 disables, and any other count or question type enables.

Tests should check three things. First, binding a row twice leaves only one timer firing the end callback. Second, selecting two options on one question and then one option on the next disables submit on the second question. Third, deselecting back to one option disables submit again.